The home page checks the wrong things. Its "already connected" check on both Bluetooth entry points reads the printer's general state rather than its connection state. The remaining-amount total is computed from the bank field instead of the maximum count. Users can be told a printer is connected when it isn't, or the reverse, and they see a wrong remaining amount. Both should reflect the real connection and the real quota.

Both Bluetooth entry points in onClick use the same check: the tv_bluetooth_connect button and the bluetooth_state view. If the value is 3, they show the "你已经连接了打印机" toast. Otherwise the first calls bluetoothListener.connectionBluetooth() and the second opens the device list through BluetoothHelper. The value they test today is PrintManager.printerState, but state 3 is meant as "connected". The field that tracks the connection is PrintManager.connectionState, so both branches should test that and keep the same constant and the same behaviour. I still need to look at where PrintManager writes connectionState, to confirm 3 means connected there. The precondition that bluetoothListener is set stays as it is.

In the quota branch, each kpyqxArray entry adds Double.parseDouble of a field minus Double.parseDouble(getTaxNo()). Using getBank() as the upper figure is wrong; the maximum count, getMaxCount(), is the figure to subtract from. I am keeping the loop, and I am also keeping the unformatted output the comment describes, where 70 shows as "￥70.0". A null or non-numeric maxCount still throws from parseDouble, as it would have with the bank field.

A test should pin down two things. With connectionState at 3, both entry points show the toast; with any other value they connect or open the list. The total should equal the sum of maxCount minus taxNo across the entries.